The documentation comment that lists the sections of the event's bottom sheet is out of date. It leaves out the Tabby card, which sits between the schedule and the artists, and the guide at the very end. Readers who rely on the comment to learn the sheet's order get a wrong picture, so the list should match the sheet as it is built today.

The KDoc above the bottom sheet's sections (EventFragment.BottomSheetContent) walks through each section in order. It runs from the header, the promo code card and the rest through the schedule, then goes straight to the artists. It ends with the suggested events. The sheet probably renders a Tabby card after the schedule and a guide after the suggested events, so the comment no longer matches the code. I still need to confirm that order against BottomSheetContent's actual event list before I edit.

Only the comment needs to change, not behaviour. I'll put "the Tabby card" between the schedule and the artists, and finish the list with "the suggested events and the guide." The reviews clause stays as it is, and the paragraph about scrolling by index and the view model's actions is untouched. The index-based scrolling does depend on section order, so I'll check that the rating and venue indices still line up with the new sections. That is a separate question from this wording fix. No test applies to a comment.